In SportsFragment's setupListeners, the calendar date-change listener and the no-connection retry button are wired through a captured fragment variable and wrapper lambdas that only forward their arguments. This is noise that hides intent. The wiring should read directly, with no change in behaviour.

Right now setupListeners stores `this` in a local `final SportsFragment fragment`. It then passes lambdas that just call `fragment.onDateChanged(calendarView, date, selected)` and `fragment.onRetryClicked(view1)`. Inside an instance method a lambda already captures `this`, so the local alias does nothing. Each lambda forwards its parameters unchanged to a method whose signature already matches the listener's single abstract method. That makes method references (`this::onDateChanged`, `this::onRetryClicked`) the direct form. I prefer them to keeping lambdas with `this.` because they state the intent with no placeholder names like `view1`.

The one thing to confirm is that onDateChanged's parameter types and onRetryClicked's single View parameter fit MaterialCalendarView's date-change listener and View.OnClickListener. If an overload were ambiguous, the reference would not compile. Behaviour stays the same, so I don't need a new test. A check that selecting a date and tapping the retry button still reach their handlers would cover it. The refresh listener is left untouched.